The yesterday-income presenter no longer compiles against the rest of the code. Its callback still takes the old `b.ab` request type, while the shared `ResponseCallback` now passes okhttp3's `Request`. It also calls API and view methods under their old names. The presenter should build against the current income API and income view, and keep its behaviour: "1" replaces the shown list, and any other value, including null, appends to it.

Right now `loadYesterdayIncome` shows progress and calls `incomeApi.getYesterdaySettle(tradeType, curApplication, callback)`. Its `onError` takes an `ab` from `b.ab`. On success, if `curApplication` equals "1" it sends `info.settleList` to `showCurrentApplicationSettleList`. Otherwise it sends it to `showSettleList`. The sibling presenters are all moving the same way: `onError` now takes `okhttp3.Request`, and some API and view methods get new names such as `queryVideo` and `onVideoLinkLoaded`. So this presenter has to follow, or it stops compiling. I'll swap the import and the `onError` parameter type, call `queryYesterdayIncome`, and map the two view calls. The "1" case becomes `showIncomeList`, which replaces the list. Every other value becomes `appendIncomeList`. That mirrors how the new `SystemMessagePresenter` treats page "1" as a fresh list and later pages as appended. The tradeType argument still passes through unchanged.

I'll keep `"1".equals(curApplication)` with the literal first, so a null `curApplication` still goes to the append branch instead of throwing. The Javadoc and the inline comment need their method names updated to match. I still need to check that the income API and view interface really expose `queryYesterdayIncome`, `showIncomeList` and `appendIncomeList` with the same argument order and list type. A test should pin down three things. "1" calls only `showIncomeList`. Any other value, and null, calls only `appendIncomeList`. A network error toasts "网络连接失败".